The device management adapter decides where a tapped row leads by switching on bare integers 1, 2 and 3 for the type of list it is showing. The list activity also compares the type against a bare 1 when it picks its title. These numbers mean nothing to a reader, and they can quietly drift from the values the screens actually pass in. The adapter and the list screen should refer to list types by named, shared constants, with navigation behaviour unchanged.

Today the adapter's click handler gets past ipcProcess only when it returns false. It then switches on `type`. Case 1 opens DeviceMgtControlMainActivity, case 2 opens DeviceSubZigbeeActivity with the gateway ID, and case 3 opens DeviceMgtControlActivity. Each one passes the device ID under "deviceId". DeviceMgtListActivity compares `type == 1` to choose between the device list title and the Zigbee gateway list title. DeviceSubZigbeeActivity already has a SUB_DEVICE_LIST constant equal to 3, but it is package-private. The adapter lives in a different package, so it cannot use it and repeats the literal instead.

I'll point the normal and gateway cases at named constants in a DeviceListTypePage holder in the list tag package, NORMAL_DEVICE_LIST and ZIGBEE_GATEWAY_LIST. The list activity's title check will use the same constant. For the sub-device case I'll reuse DeviceSubZigbeeActivity.SUB_DEVICE_LIST and make it public, rather than defining a second constant for 3. Two definitions of the same meaning could drift apart. All three are used as switch labels, so they must be compile-time constants. Their values need to stay 1, 2 and 3, because callers probably still pass literal type values and I still need to check those. A test should confirm that each type still opens the same activity with the same "deviceId" extra, and that the list title still follows the normal-list type.